In the dialog for choosing phone and email contact, the wireless-carrier spinner's first entry is treated as "no carrier chosen". So picking that real first carrier unchecks the phone box, and checking the box while it is selected shows a "please choose a wireless carrier" toast. Any listed carrier should count as a choice. Also, when enabling email fails, the email box should not be left re-checkable.

Right now the spinner's onItemSelected unchecks cbPhone when position is 0, and the checked-change listener on cbPhone refuses a check, with the pls_choose_wireless_carrier toast, when getSelectedItemPosition() is 0. That only makes sense if index 0 is a placeholder. The adapter probably holds real carriers from index 0 now, so the first carrier is locked out. The real "nothing selected" state is AdapterView.INVALID_POSITION. I'll compare against that in both places rather than shift positions by one or add a dummy entry back to the adapter. The comment about setChecked(false) firing the listener a second time with isChecked false still holds, since that flow stays the same. I should still check how the adapter is filled, to confirm nothing else relies on a placeholder at 0.

Separately, in the SpotException handler for email, the code unchecks cbEmail and shows the exception message, but the user can just check it again and hit the same failure. I'll also disable cbEmail there. Tests should cover these cases: picking the first carrier checks the phone box, checking phone with no selection shows the toast and leaves it unchecked, and a thrown SpotException leaves cbEmail unchecked and disabled.